The lazily created singleton in ManagerHolder is built as a ConnectionManager, but what callers actually need is the Google Play services package manager wrapper. The holder should create and hand back that wrapper so callers reach package information through the library's own type.

Right now ManagerHolder keeps a single instance in its manager field and builds it lazily inside a synchronized block on INSTANCE. It prefers the application context and falls back to the passed context when that is null. Once the instance exists, later contexts are ignored. The problem is only the type: it builds a ConnectionManager, which is the wrong class for what callers use it for. I'll switch the field, the return type, the local variable and the constructor call to com.google.android.gms.common.wrappers.PackageManagerWrapper, add the import, and update the Javadoc. The locking and the context fallback stay as they are. I'm keeping the local name connectionManager to keep the edit small, even though it now reads oddly.

I don't want a new holder or a factory here, because the existing lazy pattern already covers thread safety. Callers of getManager will see a new return type, so every call site that uses ConnectionManager methods needs a look and probably has to be adjusted. A test should check that repeated calls return the same PackageManagerWrapper instance. It should also check that the wrapper is built from the application context when one exists and from the given context otherwise.